The StartActivityTest class has two awkward spots. An unclear, oddly named private helper wraps a single Robolectric call, so readers have to jump to the bottom of the file to see how an activity is built. The Wi‑Fi search test also wipes the shared software parameters by hand before starting the screen, which no real user flow does. Both should read directly and match real app behaviour.

The Wi‑Fi parameter test builds a second WifiParaSetActivity through the static helper Robolectric_build. It only calls Robolectric.buildActivity(type).setup().get() and uses the fully qualified org.robolectric name. I want to drop the helper, import org.robolectric.Robolectric and write the call inline at its one use. That is the standard Robolectric idiom, so anyone reading the test sees the build and setup steps where they happen. The inlined call is the same chain, so that test keeps its behaviour: the new activity must show "8899" in ev_remote_port, and cancel must leave it finishing.

In the search test, the code saves the controller's port with Host.saveRemotePort and then sets appConst.softPara to null before calling startScreen. Forcing that field to null by hand is state the app never reaches on its own, so the test may pass or fail for reasons unrelated to the real start flow. I plan to remove the reset and let startScreen and the search click work with whatever softPara already holds. What still needs a look is whether the saved port actually reaches the search without the reset: either saveRemotePort updates the live parameters, or StartActivity reads them back from storage. If neither happens, the test should show it. The test needs to keep checking that the search finds the stand‑in controller, that currentDeviceInforBean has the expected address and sys_id, and that MainActivity2 starts next.